The projectile class that enemies and the player share has method and field names that say nothing about what they do, or say the wrong thing. One "counter" is really the shot's damage. One "speed" table really holds a shot's starting health. A "collision" routine only advances the animation. A generic "change state" is what ends a shot. Anyone reading the battlefield, level or actor code that drives shots is misled. I want these members renamed to match their actual roles, and every caller updated, with no change to gameplay.

The projectile class extends Actor2 and is pooled by the battlefield code, which holds a fixed array of thirty slots. Its public surface is made of generic names. startState and startStateWithTarget put a shot into flight. updateState moves it each tick. changeState(hit, cause, dx, dy, dt) is called when the shot strikes a wall tile (cause 5), leaves the screen or finishes its sequence (cause 6), or collides with another shot (cause 2). getCounter returns vars[30]. setBitFlag sets or clears a bit in vars[31]. The private resolveCollision does no collision work at all. It calls stepSequence and then ends the shot once the sequence is done.

The names hide the meaning, and the calling code shows what each one really does. The battlefield subtracts getCounter() from another shot's vars[18], passes it to onHurt, and ends the shot through changeState when vars[18] reaches zero. So vars[30] is damage and vars[18] is hit points. That means the static table speedSteps, which fills vars[18] per difficulty for types 12, 15, 19 and 25, is a health table and not a set of speeds. damageBoss uses setBitFlag(63, false) to refuse a second hit from the same shot, so that method really marks a target as hit. I plan to rename these to launchShot, launchShotAt, updateFlight, impact, stepAnimation, getDamage, markHit and shotHealth.

I could add explanatory comments and keep the old names, but that leaves every call site in the battlefield, level and actor code still reading as "changeState" or "getCounter". The call sites are where the confusion costs the most. Renaming also suits this class better than adding wrapper methods, because the class is final and used only inside the game. No outside API has to be preserved. I also keep the existing one-line comment on the bit-flag method, since it still describes the set-or-clear behaviour exactly.

The work is purely mechanical, but it has to be complete. Inside the class, impact replaces changeState at every internal use. That covers the wall checks in the movement loop, the off-screen branch, the end of stepAnimation, the vars[34] countdown in the flight update, and the hit path that passes halved velocities. Outside the class, the battlefield's spawnProjectile, stunProjectiles and per-tick shot loop need updating. So do damageBoss in the level class and the spawn loop in the actor class. Related renames elsewhere, such as the pickup box accessor and names in Enemy3, go with this so the naming stays consistent. I still need to search the whole project for any remaining references to the old identifiers, including reflective or string-based lookups, though there probably are none.

Some things must stay exactly as they are. That includes parameter order, the values in the health table, the indices into it (0, 3, 6 or 9 plus difficulty), and the hit/cause semantics. In particular, I will not reorder the arguments that spawnProjectile passes to launchShotAt, even though they look positionally odd. That belongs in a separate investigation, not in a rename.

The project compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm that behaviour is unchanged. A shot of type 12 at each difficulty should start with the same vars[18]. Shot-versus-shot collisions should still subtract the damage value, end the struck shot only when its vars[18] reaches zero, and end the striking shot. A boss should still take only one hit per qualifying shot through the markHit guard. Off-screen shots should still end with the non-hit impact.